The dependency provider for the screenshot-event subject, along with its sibling injection code, refers to RxJava types by short, unclear names such as io.reactivex.j.d_2. These should be spelled as the real RxJava Subject type. That keeps the injection graph readable and consistent with the module and component interfaces.

EventSubjectProvider implements Factory over a subject of Event.ScreenShotDetected. Both its get() and its static create() declare that type as io.reactivex.j.d_2, which tells a reader nothing. get() delegates to module.createEventSubject() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Per the class comment, each call gets a separate ScreenShotDetected instance. None of that behaviour needs to change. Only the declared type becomes io.reactivex.subjects.Subject.

This only works if every side agrees on the type. AppModule.createEventSubject, AppComponent.getEventSubject, AppComponent2.getScreenShotSubject and the MainApplicationMembersInjector provider fields all have to move to Subject in step. Otherwise the Factory signatures won't line up. BooleanSubjectProvider gets the same treatment, and the scheduler and Observable short names become Scheduler and Observable. I keep the fully qualified spelling in this file rather than adding imports, to match its current style. A test should pin down that get() still returns the module's subject and still throws on a null from createEventSubject.